The onboarding pager adapter is hard to read and maintain. It extends a base class with an unclear name, its overridden methods are all called `a` and differ only by parameter list, and its null checks and its click callback use unclear helper types. Nobody can tell at a glance which method counts pages, builds a page, matches a view to its key or removes a page. I want the adapter written against the standard ViewPager adapter API and the standard Kotlin runtime helpers, with readable names. The four onboarding pages, the last page's "read more" button and the error for a bad position must behave exactly as they do now.

Right now `OnBoardPagerAdapter` extends `o0.b0.a.a` and overrides four methods all named `a`. The no-argument one returns 4. The `(ViewGroup, int)` one inflates one of four layouts, wires a `NextButtonListener` onto the `text_read_more` button on the last page, and throws `IllegalArgumentException` with "View Position " + i + " is not correct " for any other position. The `(View, Object)` one compares the view with the key. The `(ViewGroup, int, Object)` one removes the view from the `ViewPager`. Parameter checks go through `g.d`, expression checks through `g.a`, and the unreachable null branch through `g.b()`. The callback field is typed `u0.k.a.a<u0.e>`. None of these names tell the reader what the code is for. Because the overloads share one name, it is also easy to break the wrong override without noticing.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. With real names, `@Override` checks each signature against the framework. The helper calls become the matching `Intrinsics` methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. The callback becomes `Function0<Unit>`. I could keep the unclear types and only add comments. But other classes in the same area are moving to `FragmentManager`, `ViewPager.SimpleOnPageChangeListener`, `CollectionsKt` and `Intrinsics`, so mixing both styles would leave the code harder to follow than before.

Behaviour has to stay the same, so I'll keep several things exactly as they are: the page count of 4, the position-to-layout mapping, the exception text including its trailing space, and the `throwNpe(); throw null;` tail after the null check. Argument names passed to the checks stay the same too ("container", "view", "object", "layoutInflater"), so any failure message reads as it does now. The cast of the container to `ViewPager` in `destroyItem` is also unchanged.

Outside this file, anything that constructs the adapter now has to pass a `Function0<Unit>`. That is probably `OnBoardActivity`, which still needs a look. `NextButtonListener` also needs a look, because it probably calls the callback through the old type's method and must now call `invoke()`. A test should pin down the following:
- `getCount` returns 4.
- `instantiateItem` for positions 0 to 3 returns a non-null view.
- `instantiateItem` for position 4 throws with the exact message.
- `isViewFromObject` is true for the same view and false for a different object.
- `destroyItem` removes the page from the pager.
- Clicking the last page's read-more button fires the callback once.